The market chart views, including MarketMin5View and its siblings for other intervals, format the left-axis labels of their index sub-charts with a standalone AxisFormatter. The project is moving that formatting onto the data package's CandleData type, probably so the separate formatter can be retired. Every view that builds IndexChartData should use CandleData for axis formatting. The index sub-charts (line-only ones, and the one with line plus bar data) must still compile and show their left-axis labels as they do today, so the change does not alter what users read on the chart.

Right now the view imports AxisFormatter from stockchart.kline.core.data and calls setAxisFormatter with a fresh instance in five places. Each place builds an IndexChartData from indexXValues and attaches line data; one of them also attaches bar data. In several of those places the code then sets up the affiliate chart's left axis: a label count of 3, labels drawn, and startAtZero turned off. The bar-carrying branch instead hands the data to setAffilateChartData and calls setInitScale. My job is to make all five places use CandleData as the formatter and to replace the import, leaving the axis setup and data wiring exactly as they are.

I could keep AxisFormatter as a thin alias or subclass so call sites stay untouched, but that keeps two names for one job, which is the thing being cleaned up. I could also share one CandleData across the branches. I'll keep a new instance per call, as the code does now, because I haven't confirmed that the type holds no per-chart state. Before I switch, I need to check that CandleData really fits the parameter type of setAxisFormatter on IndexChartData. I also need to check that it formats values the same way AxisFormatter did: negative values and small decimals matter for the MACD-style branch with bars, and with startAtZero off, the min and max labels come straight from the data.

The same substitution has to happen in the sibling views. MarketHour4View, MarketMin15View and MarketHour8View each import from their own data package (chart.kline.base.data, chartlib.kline.core.data, chart.kline.lib.data), and more views probably do the same, so I'll search for any remaining AxisFormatter references before I call this done. A test should pin down that the affiliate chart's left-axis label strings for representative positive, negative and fractional values match what the old formatter produced, and that a build has no leftover AxisFormatter references.